The response listeners in the SDK's networking layer are cluttered with leftover scaffolding. There are package-private constructors that take a throwaway byte and only delegate to the private no-arg constructor. There are calls to RequestSender.getInstance() whose result is discarded before a static method is called. There are raw Map casts. This noise hides what the code does and makes the singletons harder to trust. The same behaviour should remain, with clearer code.

In HttpResultListener there is a HttpResultListener(byte) constructor that exists only so InstanceHolder can call it. It just forwards to the private no-arg constructor. Since InstanceHolder is a nested class, it can call the private constructor directly, so I'll drop the byte overload and construct INSTANCE with new HttpResultListener(). In the response path, RequestSender.getInstance() is called and its result is ignored before the static handleTimeResponse. The only side effect I can think of is forcing RequestSender's holder to initialise. I'll remove that call. I still need to check that RequestSender's setup doesn't depend on being touched at that point. The cast ((Map) httpResponse.extra).putAll(...) suggests extra is already a Map. Calling putAll directly should compile, but I should confirm its declared type.

The same pattern shows up in WaStatResponseListener, RequestSender, RequestParams and ThrottleHandler, so I'll clean them all together. That covers the byte constructors, the discarded getInstance() calls, the raw Map cast in handleTimeResponse, and raw types in RequestParams.sign(). The ordering matters and must not change: request params are merged into extra before handleTimeResponse, so body values still overwrite request extras that share a key. Tests should pin down that override, that params are cleared after the merge, and that the signed header output is unchanged.